The shared coroutine class ArchiveSuspendTask no longer fits the rest of the app. It still expects an export document made of sections and still calls a file-export helper. The recap share flow now works with a share plan made of pages and renders them through the poster renderer. The screen that opens the share dialog already hands over a RecapSharePlan. As things stand, the variants that render the recap pages and save images to the gallery cannot build or run against the current model. I want them to work on the recap share plan and poster renderer again, with the same behaviour.

ArchiveSuspendTask picks a coroutine body by `variant`. Variant 1 saves one file and variant 3 saves a list of files, both through `FileExport.export`. Variant 2 casts its receiver to `ExportDocument`, walks `document.sections` and maps each `ExportSection` through `FileExport.INSTANCE.mapSection`. It builds one result entry per section, in order. The class extends `SuspendLambda`, which it imports from the `gb` package. `create` likewise rebuilds variant 2 with an `ExportDocument` receiver.

The problem is that these types are out of step with the code around them. The anniversary screen's dialog now passes a `RecapSharePlan` where it used to pass something else. That plan's items are `RecapSharePage` values reached through `pages`. Rendering and gallery saving live in `PosterRenderer`, as `renderPageOrFallback` and `saveImagesToGallery`. Variant 2 would therefore throw a ClassCastException on its receiver, or simply fail to compile. I also need the suspend-lambda base type from `gb` that the rest of the coroutine classes extend. That is probably `gb.i`, though the name is unclear, and I will use it in place of the `SuspendLambda` import.

I could rewrite each call site here to use `saveImagesToGallery` and `renderPageOrFallback` directly. Instead I plan to give `PosterRenderer` two thin delegates named `export` and `mapSection`. Then this class only changes its types and receiver, and the calling shape stays the same. That keeps the edit here small, and any other code that calls those names keeps working. `export` stays static and `mapSection` stays an instance method reached through `INSTANCE`, matching how this class calls them. I will also update the `create` branch for variant 2 so it builds the task from a `RecapSharePlan`.

There are some edge cases to check. `mapSection` in `PosterRenderer` takes a `Map` of bitmaps, but variant 2 casts its argument to `c1.x_2`. I still need to confirm that type is a `Map`, or is at least accepted there. For variant 1 to compile, `a9.f8_2.c(File)` has to yield a `List`, which needs a look. `saveImagesToGallery` handles each file on its own and returns false if any one fails, so variants 1 and 3 keep that "any failure means false" meaning. Variant 2 must still produce exactly one entry per page, in page order, since callers probably zip the results back to pages.

Other places move with this. The anniversary screen's `AsyncLoader` call now casts `contentD` to `RecapSharePlan`, and its doc comment should say so. `PosterRenderer` gains the delegates.

Tests should pin down three things:
- Variant 2, given a plan with several pages, returns a list of the same size in the same order, each entry from `renderPageOrFallback`.
- Variant 3 returns whatever `saveImagesToGallery` reports for the list, including false when one file fails.
- Variant 1 saves exactly the single file it was given.